When the shop server cannot be reached, the register screen should fail quietly. Asking for a code should give no code, tapping register should not close the screen, and the user should stay logged out. The same goes for a phone number that gets registered somewhere else after its code arrives. In that case the user should see "手机号已注册，请直接登录" and should not be logged in. Today these failure paths have no test coverage.

The register tests cover the happy path and the check that the screen stays open when registration is refused. Nothing yet covers what happens when the shop server cannot be reached, or when the phone becomes taken between sending the code and tapping register. I point the "shop.server" system property at an address where nothing answers and reset it in a finally block so later tests are not affected. The login and forget-password tests need the same treatment. With that, askCode for the phone should return null. After clicking register_bt_register and calling Backend.settle(), the activity must not be finishing.

For the second case I restore the server and set the code field from a fresh askCode. Then I add the phone to the store with addUser before clicking, which mimics a registration made elsewhere. The test should pin down the exact toast text and that checkLoginState stays false. The register flow may need to handle connection failures without crashing, so it still needs a look.